The News screen's channel pages misbehave in three cases. If one channel loads its next page while another channel is reloading, the older rows can replace the list instead of being added to it. When channels are fetched with no network, the loading dialog can stay open. When the channel pages are restored after the process was killed, they no longer know their channel list, and their dialogs attach to the old, destroyed screen. Each channel should load on its own, the dialog should close on every outcome, and restored pages should work as they did originally.

WdtFragment's ListLoadTask decides in onPostExecute whether to clear the list by checking the static startIndex against "0". That static is shared by every page. If I pull up on 生活 to append the older rows, and then pull down on another channel, the second request resets startIndex to "0". When the first task finishes, it sees "0" and clears its own list instead of appending to it. The result depends on whoever last wrote the static, not on the request this task actually sent.

The simplest correct fix is for each task to remember the start index it asked with. fetchList already receives it as params[0], so I'll store that in a task field, taskStartIndex, and test that field in onPostExecute. I could instead return the index alongside the result map, but a field on the task keeps the change small and leaves the result shape alone. The static can stay, because other code probably still reads it to build the next request.

Restoration is the second problem. newInstance puts the catalogue and the context into statics, and only the position into the arguments. When the system restores the pages in a new process, it rebuilds the fragments without calling newInstance. catalogues is then null, and appContext is either null or still the activity from before. The cast to Activity for the adapter, and every dialog the page creates, depend on appContext. I'll also store the catalogue in the arguments. In onCreate I'll set appContext from getActivity() and catalogues from the arguments. Making these instance fields would be cleaner, but other classes may read the statics, so I'll refresh them here rather than remove them. Every page of one pager carries the same catalogue, so "latest call wins" still gives the right answer.

For the offline case, the channel list on the News tab is requested with a WdtProgressDialog showing. When the answer comes back empty because there is no network, that dialog is probably never dismissed. The code that fetches the channel list still needs a look, and I'll make the dismiss happen on every outcome, not only on success.

The tests should pin down each case. In the existing channel test, I'll drop the pullUp helper for a sequence that really overlaps. First I select the last row of 生活 and idle. Then I start a pull-up there and a pull-down on channel 3, and assert that both are refreshing at once. After waiting for each to finish, 生活 should hold 27 rows in descending CREATE_TIME order, and channel 3 should hold 2 rows. A later pull-down must still bring 生活 back to 20.

A new test sets the wifi network info to null on the ConnectivityManager shadow and builds AtyInformation. It waits until tabPlaceholder has its single child, then asserts that the latest dialog is a WdtProgressDialog and is not showing. Another test builds AtyInforFragment with the channels and waits for the first page to hold rows. It then clears WdtFragment.catalogues to act like a new process and recreates the activity. It asserts that the latest dialog's base context is the new activity, and that the first row's TYPE is the first channel. A small helper finds page 0 by its "android:switcher:" tag and waits until its list has rows, because both load asynchronously.